The Javadoc on LocationNotificationPermissionDialog describes its checks as "G2.b_2.L and G2.b_2.I". Those names mean nothing to a reader. The comments should instead name the permissions the dialog waits for, location and notification, so anyone can see what closes it and in what order.

The code already calls PermissionUtils.hasLocationPermission and hasNotificationPermission on activity in checkPermissions. The class comment and the comment on checkPermissions still refer to the checks by opaque names, and "L before I" in the method comment really means location before notification. Nothing in the behavior is wrong. The problem is only that the documentation uses identifiers whose meaning is unclear and doesn't match the helpers the code calls.

I'm going to rewrite both comments in plain terms: the dialog closes once location and notification are both granted, and otherwise state points at the first failing check, location first. I'm keeping the wording about state 0 then state 1, the public fields set by the caller, and the null-binding no-ops as they are. StorageCameraPermissionDialog's Javadoc has the same problem and needs the same kind of fix, naming storage and camera. Because this only touches comments, there is no behavior for a test to pin down. Compiling is enough.